The callback-forwarding methods in DataSource have parameter names that hide or contradict what the values are. The device-delete and device-switch results call a device id `userId`. A single `SdkDevice` is named `userIdList` or `list`. The group report options are just `a` and `b`. A sensor device and a battery level are both called `class_`. The favorite callback's arguments are labelled as a favorite type and as user and device id lists. Anyone wiring these into the app has to guess what each argument means. I want each parameter named for what it carries, with no change in behaviour or call order.

Every method in DataSource does the same small job. Apart from setFavorite, which logs nothing, it logs a fixed message through LogZS.v with TAG, then passes its arguments unchanged, in the same order, to the matching interfaceCallback method. There is no logic to get wrong. The only problem is the parameter names, and several of them are wrong enough to mislead. deleteDevice and switchDevice take an `Integer userId` that is the id of the device being deleted or switched. switchDevice also takes a `SdkDevice userIdList` that is one device object, not a list. getDeviceVersion names its single SdkDevice `list`, and trigger calls its SdkDevice `class_`. batteryReport reuses `class_` for an int that is the reported battery value.

The group and scene callbacks have the same kind of mismatch. deleteGroup takes an `int group` right after addGroup takes a real SdkGroup named `group`, so the id and the object share a name. delScene and getScene call a plain int `sdkScene`, while alertScene uses `sdkScene` for an actual SdkScene. groupSetReport carries two ints named `a` and `b`; they are probably an option code and its value, so I will name them `option` and `value`. setFavorite is the most confusing. Its first int is labelled `favoriteType` and its lists `userIdLlist` and `mDeviceIdList`. As I read the favorite result, the int is the user the favorites belong to. The two lists split the requested devices into those accepted and those rejected. I will name them `userId`, `validDvcList` and `invalidDvcList`. That reading still deserves a check against the decoder that builds these values.

I am fixing this by renaming parameters only. I am not reshaping the methods, merging them, or changing argument types. Java parameter names are not part of a method's signature, so every caller of DataSource keeps compiling and behaving the same. The arguments keep their order and types, and each call into interfaceCallback stays a straight pass-through. Changing types or order would ripple into the interface and the app for no gain. A rename gives the readability fix without that risk. The log strings stay as they are.

There are a few things to be careful with. Inside each method, the argument passed to interfaceCallback must be the renamed parameter, in its old position. A stale or swapped name would either fail to compile or, where two parameters share a type, quietly reorder values. groupSetReport has two ints and setFavorite has two `List<Integer>` parameters, so those two need a careful look. deleteDevice and switchDevice keep `Integer` rather than `int`, so null handling does not change. The method names stay fixed, including the `CentraliteSetFanMode` style elsewhere.

The same cleanup is happening in the decoder and SerialHandler. There, numbered or vague locals such as `gtwId1`, `ourCmdType1`, `onOff1` and `b` get descriptive names, and the literal gateway id length and port get named constants. The callback interface should probably get matching parameter names too, so the interface and this forwarding class read alike. I have not yet checked whether its current names already match.

A test here only needs to pin down that forwarding is unchanged. Give DataSource a recording interfaceCallback and call each renamed method with distinct values, for example different ints for `option` and `value` and different lists for the valid and invalid device sets. Then assert that the callback receives exactly those values in the same positions. That test catches any accidental swap, which is the only real way a rename like this can go wrong.